Turning the "call log messages" setting on or off in the chats settings should rebuild the main chat list under the new configuration, so that call-log entries appear or disappear at once. The toggle handler needs to fit how the main chat list is now obtained.

When the toggle changes, the handler writes "call_log_messages" to the user preferences and resets the HistoryEntryFlags cache. It then takes the main chat list from ChatListManager, sets a freshly built HistoryQuery as its dataSource, and asks its handler to refresh. The query needs rebuilding because buildMainChatConfiguration sets the filter types from HistoryEntryFlags.getSendMask. ChatListManager.getMainChatList now returns a ConversationHistoryManager, built lazily behind a double-checked lock, instead of a ChatList. So the local variable has to take that type. The existing cast becomes redundant, but it does no harm, so I leave it.

I also replace handler.refresh with handler.onSessionEnded on the manager. My guess is that a plain refresh keeps data loaded under the old query, while ending the session makes the next load use the new dataSource. I still need to check what onSessionEnded does in the handler. A test should flip the setting and confirm that the main list's dataSource uses the new type mask and that the list reloads with or without call-log entries.